The string output of RequestCreateAccountPlaylist prints the access token in plain text, so anything that logs the request exposes the token. It should be hidden in that output, while still showing whether a token is present, in line with the account requests.

Right now RequestCreateAccountPlaylist.toString concatenates every field, including accessToken, as is. Its own comment admits this: unlike the account requests, it prints the token in plain form. Any debug logging or error message that stringifies this request leaks the credential. I'll replace the raw value with a fixed mask when a token is set, and keep null when it is absent, so that "no token" and "has token" still read differently when debugging. The account requests probably already mask their tokens in some way, and their exact format needs a look so this one matches. The stale comment also has to change to say the token is masked.

The other fields (isPrivate, title, sessionId, countryId and the rest) stay printed as they are, and the output format stays the same. A test should check that a request with a token prints "accessToken=****" and never the token itself, and that a request with a null token prints "accessToken=null".